Adding a document image to a vehicle's vault depends on the app uploading straight to the storage bucket with its own transfer client. When that upload fails, the only trace is a log line and the user gets no feedback. Uploads should go through the backend's file upload endpoint (api/files/uploadToS3) instead, still under the client's "username/filename" folder that the vault grid loads from. On success the document name should be added to the vehicle's vault and saved as before. On failure the user should see the usual API error handling. Picking an image, saving it, and reopening the vault should show the new document.

Today UploadBaseActivity builds a TransferUtility from S3ClientHolder in onCreate. uploadFile then sends the file to the hard-coded "tb-image" bucket under a key made of the client's username, a slash, and the file name. A TransferListener waits for COMPLETED, copies vault.getOther() into a fresh list, appends the file name and calls viewModel.saveVault. onError only writes "Error in uploading--------" to AppLogger, so a failed upload is silent to the user. Progress is ignored.

I want the upload to go through the same API layer as the vault save. VaultViewModel will get an upload that posts loading and then the request result into its own LiveData. It sends the file as a multipart "file" part with an image type, plus its name and the client username as the root folder, through apiHandler.uploadMultipartFiles. That keeps the "username/name" layout the grid expects without the activity knowing about buckets or credentials. It also lets the S3 client, transfer utility, listener and logger imports go, since nothing else in this class uses them.

The callback no longer carries the file, so the activity keeps the file in flight in a field. uploadFile sets it before asking the view model to upload. The observer registered in onCreate reacts to SUCCESS only while that field is non-null. It appends the name to the vault's other documents the same defensive way as before, clears the field, and then saves. Clearing it matters because LiveData can redeliver the last value, for example after a configuration change re-attaches the observer. Without the guard, a redelivered success would add the same name twice or save again. LOADING is ignored. ERROR goes to handleApiError with the exception from the api error model, or null when there is no model. That replaces the lone log line with the app's normal error path.

Some edges stay as they are. If the client detail in prefs doesn't parse, the username is null. Before, that produced a "null/…" key. Now the root client is simply omitted, and what the backend does with that probably needs a look. The early return at the top of uploadFile stays in place. The vault's ouid still comes from the vehicle id extra.

Something else has to change before this can work end to end. VaultImageUploadActivity opens a FileOutputStream on photoFile, flushes and closes it, and never writes the picked image into it. So whatever gets uploaded is an empty file. It has to remember the URI from the picker result and copy that content into photoFile when saving.

A test should cover the whole flow in the vault. It opens the vault for a vehicle, taps the plus tile and answers the ACTION_GET_CONTENT picker with a small image from a registered content URI. It then taps the crop/save button and waits for the upload screen to finish. Finally it reopens the vault and expects a tile titled like a timestamped jpg. Robolectric's image decoding may not handle setImageURI for a content URI on this SDK, so the test probably needs a shadow that decodes the image from the content resolver's stream.